Opening the subject grid without any extras, as happens when it is started from the launcher, crashes the screen. It should fall back to the RS Aggarwal list and its default title. The toolbar should also reliably show whichever title the screen was opened with.

Right now SubjectActivity reads everything from getIntent().getExtras() and calls getString on it directly. The existing comment admits that getExtras() returns null when the intent carries no extras, so a launcher start dereferences null before the "rs" and "RS Aggarwal Solutions" defaults can apply. I could require every caller to pass extras, but a launcher intent cannot be changed. Substituting an empty Bundle when extras are null is simpler and keeps one code path: the same getString defaults then cover both a missing key and a missing bundle. I also want the title set through the activity's setTitle rather than toolbar.setTitle, because the action bar probably overwrites a title written straight onto the toolbar.

Tests should launch with no extras and expect the default title with the rs grid of classes 6 to 11. A known publisher such as "rd" should show its own title and classes 6 to 12. An unknown publisher should keep its title but show the rs list. They should also check the two-column grid and the cell icons, and that the home arrow finishes the activity.